The marked-advertise response listener no longer compiles. The listener interface, view inflater, URL helper and request object it depends on now live in different packages. The request type handed to onError is now a_2, and the result callback's delivery method is now onResult rather than deliver. The same breakage affects the invoices and transaction listeners. The listener needs to line up with these types again so the project builds. Its behaviour for "/employment-advertise/v1/marked-advertise" must not change at all.

Today MarkedAdvertiseRequest imports JsonResponseListener, ViewInflater, RequestBuilder and UrlBuilder from app.* packages. Its onError takes a RequestBuilder, and every result goes through resultCallback.deliver. Those names no longer match what the rest of the project exposes. The listener interface now lives in listener, the inflater in views, the URL helper in helpers, and the request type is u2.a_2, whose name is unclear but is what the interface expects. The callback's method is now onResult. This is a reference update only. I point the imports at the new locations, retype the onError parameter so the @Override still matches the interface's signature (which probably now takes a_2, worth a quick check), and swap deliver for onResult at each of the three delivery points. Reintroducing the old packages as aliases would just leave two names for the same thing.

The logic must stay exactly as it is. It reads "status", and only 200 succeeds and passes the whole response with success true. Any other code delivers response.getString("message") with success false. A missing "message" throws, and the catch reports status 0 with the fixed fallback text. onError still calls sendErrorResponse with the endpoint path and then logError.

The sibling listeners need the same edit: InvoicesRequest, InvoicesUsersRequest, RequestTransactionRequest and RequestTransactionFromWalletRequest. Each keeps its own status key and success set. A test should cover four cases: onResult receives a successful response for 200, a failure carrying the server code and message for other codes, status 0 with the fallback when "message" is absent, and onError forwarding the path.